The check-result list item binding is out of step with the rest of the project. It reads view-model fields and calls binding helpers under names that the view model and the shared binding adapters no longer use, so the item cannot build or bind. It also has a behaviour bug: whether the circulation text is empty is sent to a text-colour setter on the status layout, when it should decide whether that layout is shown. The item should bind epc, verify result and circulation info from the current view model and hide the status row when there is no circulation text.

Today `executeBindings` in this item binding reads `viewModel.circulateObservable`, `viewModel.entityObservable` and `viewModel.epcIdObservable`. It builds the product image URL through `ImageUrlUtils.getImgUrl` and writes views through `TextBindingAdapter`, `ColorBindingAdapter` and `ImageBindingAdapter`. The sibling product-item bindings are moving to the same set of targets in step: the view model's own field names, `ProductDataUtils.getImgUrl`, the androidx `TextViewBindingAdapter`, mvvmhabit's `ViewAdapter`, and `ImageLoader.setImageUri`. This class has to follow, or it refers to members that no longer line up with the view model and the adapters.

The field reads become `viewModel.circulateInfo`, `viewModel.verifyResult` and `viewModel.epc`. Their types look unchanged. The circulation and epc holders are still declared as `ObservableField<String>`, and the entity holder is still unwrapped to a `VerifyResultEntity`. I still need to confirm that the view model declares those fields with exactly those types. I keep the registration slots as they are, with the entity holder on slot 4, epc on slot 5 and the product on slot 0, so `onFieldChange` and the dirty-flag masks stay correct. The null-viewModel path should also keep working: the holders stay null, and registering null still drops the listener on the previous view model's field, which the existing comment relies on.

The one change in behaviour is on `statusLayout`. The code works out `viewModelCirculateObservableNotEmpty` and passes it as a boolean to `ColorBindingAdapter.textColor`. That is a colour setter fed a yes/no value on a layout, and the name of the value only makes sense as a visibility switch. I'll route it through `ViewAdapter.isVisible`, so the status row appears only when there is circulation text. The status text itself still goes to `statusText` under the same `0xc4L` mask. I'll write the text setters against the androidx `TextViewBindingAdapter` directly rather than a project wrapper, to match what the product bindings are switching to. For the image I use `ImageLoader.setImageUri(imageView, url, 0)`, with the same third argument as before.

Edge cases: the product can be null, and then the URL helper gets null. I need to check that `ProductDataUtils.getImgUrl` tolerates null the way the old helper was expected to. Every view write stays under the same mask that computed its value (`0xe0L`, `0xdaL`, `0xd8L`, `0xc4L`, `0xd9L`), so a value skipped on this pass never reaches a view. Beyond this class, the layout XML for this item probably names the same properties and adapters, and it should agree with these reads and calls. The product item bindings change in the same way.

A test should bind a view model with a non-empty circulation string and check that `statusLayout` is visible and `statusText` shows the string. It should then set that string empty and check that the layout is hidden. It should also check that changing epc updates `epcIdText` and that replacing the verify result updates the type, query-count and image views. Swapping in a new view model should stop the old one's fields from triggering rebinds.